In the request interceptor, the cookie value read from preferences sits in a local named `string`, which says nothing about what it holds. Give it a descriptive name so the header code reads clearly, with no change to the requests sent.

The interceptor reads "Cookie" from the default shared preferences, with an empty string as the default. It also replaces a null result with an empty string, then sets it as the Cookie header. The comment above says the value is never null. The only problem is the local's name, `string`, which repeats its type and hides its meaning next to the header name it feeds. Renaming it to `cookie` matches both the preference key and the header it fills.

I keep the null check and the empty-string default exactly as they are, so the header value stays non-null in every case. Only the declaration, the null check, the reassignment inside the null branch and the argument to builder.header use the name, and nothing outside the method depends on it. Nothing else needs to change. A test can confirm that a missing preference still produces an empty Cookie header and that a stored value passes through unchanged.